The emerald toggle in OreReplacerABF is stored in a public field spelled REPLACINGY_EMERALD. That typo is out of line with every other REPLACING_* flag and with the config key REPLACING_EMERALD. Rename the field so the code reads consistently and any code that refers to the field uses the expected name.

Every ore flag in OreReplacerABF follows the REPLACING_<ORE> pattern except the emerald one, which is declared as REPLACINGY_EMERALD. The config loader already reads the correctly spelled key "REPLACING_EMERALD", so behaviour is fine. Only the Java identifier is wrong. Because the field is public, every reference has to be renamed in the same step or the build breaks. That covers the declaration, the assignment in the config-loading code, the boolean array in OreReplacerABFUtil that is indexed by ore number, and the emerald branch in the command executor that prints Prb[EMERALD] and the MAX/MIN values.

I'm renaming the field rather than adding an alias or a getter, since it's a simple typo with no reason to keep the old name. I'll search the whole project for the old spelling so nothing is missed. Any other plugin that reads the public field directly would also break. The array's position in the util must stay at the end so the emerald index still lines up. No config migration is needed because the key is unchanged. A test that enables emerald in the config should confirm the flag loads as true and that the command prints the emerald stats.